Several fragments, including the hotel map screen, follow every `requireView().findViewById<T>(...)` call with a `!!` assertion. These assertions repeat across the map, overlay, button container, POI info card, title and POI-zone group lookups and make the code harder to read. They are likely flagged as redundant or as style noise. Please remove them from these view lookups so the view access reads cleanly and matches the sibling fragments, which are being tidied the same way. The change should be purely cosmetic: no visible or behavioural difference on any screen, and no lookup should change which view it targets.

In this fragment every access to a layout child goes through `requireView().findViewById<T>(id)!!`. That covers the `JetMapView` and `MapOverlay` in `onViewCreated`, the `mapBtnContainer` card and the `poiZoneBtn`/`locationBtn` image buttons in `setUp`, the `title`, map, `poiInfoView` and overlay in `bindTo`, and the `poiZoneBtnContainer` group in `showPoiZone`. `requireView()` already fails loudly if there is no view. The `!!` only guards against the id being missing from the inflated layout, and these ids belong to this fragment's own layout.

The aim is consistency and less noise, not a fix in logic. I drop the `!!` and keep each `findViewById` call, its type argument and its id unchanged. I am not moving the lookups into cached properties or view binding, even though the repeated `findViewById` calls suggest it. That would change when and how often views are looked up and would grow a cleanup into a refactor. The same mechanical edit is going into the results map fragment, the browser fragment and the destination picker, so this file should match them and not invent its own pattern.

The edge case to think through is a lookup that returns null. With `!!` the failure is an NPE right at the lookup. Without it, the result is probably a platform type, so a member call such as `.visibility =`, `.setOnClickListener`, `.bindTo` or `.detachMarker()` still fails at the dereference, just one step later. The one spot that differs is `ViewUtils.showView(...)`, where the view is passed as an argument rather than dereferenced. Whether a null would be caught there depends on how `ViewUtils.showView` declares its parameter, and that is worth a quick look. In practice none of these ids should be missing, so behaviour on a normal run is identical.

A few lookups in this file still carry `!!` after the cleanup: the `poiInfoView` one that sets `closeClickListener` in `onViewCreated`, and the two overlay lookups that set `projectionProvider` and `cameraMoveListener` in `setUp`. The lambdas inside those listeners are covered, but the outer calls are not. I should check whether leaving them is deliberate or an oversight. If the goal is a file free of these assertions, they likely belong in the same sweep.

Nothing else in the file needs to change. Ordering matters and stays intact. The map and overlay are still set to `INVISIBLE` before `super.onViewCreated`, and `executeOnMapReady(::setUp)` is still queued before any `bindTo`/`showPoiZone` work, as the comment requires. The `ViewPool` still takes the overlay's `context`. The other fragments get the same treatment, and further files probably do too, so I should grep the project for the pattern to keep the style uniform.

Since the behaviour should not change, a test should pin down that it did not. After `onViewCreated` the map and overlay must be invisible. After `bindTo` the map must be visible, the title must show `hotelName`, and the POI card must be visible with the bound item for `SelectedItem.Item` and gone otherwise. After `showPoiZone` the button group must be visible. Clicking the zone and location buttons must still emit `OnPoiZoneClick` and `OnMyLocationClick`, and closing the POI card must detach the marker and emit `OnUnselectItem`. A fragment-scenario test over these paths, plus a clean compile with no new warnings, covers it.